If the user leaves the splash screen before its 6-second delay ends, the main screen still opens on its own a few seconds later. Leaving the splash early should cancel that. The app should not reappear after the user has backed out of it.

In onCreate, SpleshActivity posts a Runnable to a new Handler with a 6000 ms delay. When it runs, it starts MainActivity and calls finish(). The Handler is created inline and no reference to it is kept, so nothing can cancel the pending message. If the user presses back or the activity is destroyed before the delay ends, the Runnable still fires and launches MainActivity from a dead activity. The pending message also keeps the activity alive until the timer expires.

I'll keep the Handler in a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback. onDestroy is a better place than onPause or onStop, because a brief interruption shouldn't cancel navigation. When the Runnable's own finish() triggers onDestroy, the removal does no harm. A test should check that destroying the activity before the delay ends leaves MainActivity unstarted, and that normal flow still launches it once.